When the audio album list opens for the first time without storage read permission, it asks the user for the permission, but granting it does nothing: the album list stays empty until the user leaves the screen and opens it again. The list should load as soon as the user grants the permission. A denied or cancelled request should leave the screen as it is now. This matters because the very first launch is where every new user meets the screen, and an empty list looks broken.

Today AudioAlbumList checks READ_EXTERNAL_STORAGE. When it is missing, it calls ActivityCompat.requestPermissions with its requestCode. The comment beside that call admits the problem: the activity does not override the permission result callback, so a grant never starts the folder load. The load itself is AlbumLoadTask, which presumably runs only on the path where the permission is already held. So the cause is simply that nothing listens for the answer.

The fix is to override onRequestPermissionsResult and start a new AlbumLoadTask when the result is for our requestCode and the first grant result is PERMISSION_GRANTED. I would rather reuse the existing task than add a recreate() or a second load path. The task already fills the list, and recreating the activity could bring the dialog back. Edge cases: a cancelled request delivers an empty grantResults, so I check the length before indexing. A denial should do nothing. Results with other request codes are ignored. The stale comment by the request call needs rewording to say loading now starts from the callback.

The test in ListsTest should deny READ_EXTERNAL_STORAGE on the Robolectric application and set up a fresh AudioAlbumList. It then grants the permission and calls onRequestPermissionsResult with code 100 and a granted result. It waits for listViewAlbum to get an adapter and checks it holds the same 2 albums as the earlier case. It is worth confirming that 100 matches the activity's requestCode.